The sound player misbehaves under load and when playback is cancelled. The per-sound slot table starts empty, so clips are never loaded up front and every request lands in slot 0. When every slot is busy, the player stops the last stream but then hands out slot 0, so its bookkeeping no longer matches what is actually playing. If a coroutine playing a clip is cancelled mid-fade or mid-hold, its slot is never freed. Slots should be ready from construction, the stopped slot should be the one reused, and slots should always be returned.

At the moment `playingStreams` is declared as an empty mutable map and nothing fills it at construction. `acquireStream` looks up the list for a sound id, and its own comment admits that with no list it falls through to slot 0. So unless something else fills the map later, every clip shares one logical slot and nothing has been loaded through `soundPool.load` ahead of time. I want the map built when the player is created. For each entry in `streams`, I create `setting.loadCount` slots, each a `SoundState` that holds a freshly loaded sound id and no stream yet. Kotlin runs `init` blocks in textual order, so I need to check that `soundPool` and `streams` are already set up, or are lazy or computed, at the point where the block sits.

The eviction branch of `acquireStream` stops `streams.last()`'s stream but returns 0. The caller then plays into slot 0, which may still hold a live stream, while the last slot keeps a stream id that has just been stopped. The fix that follows from the code is to return the index of the slot that was stopped, `streams?.lastIndex`, and keep 0 only for the case where the list is missing. I am also updating the comment so it no longer says slot 0 is reused. The other option would be to stop whatever sits in slot 0, but that would throw away the choice of victim the code already makes.

The three playing paths (fade in, hold, fade out; hold then fade out; plain hold) each call `releaseStream` only as the last statement after suspending calls. If the coroutine is cancelled during `delay` or a fade, the release is skipped and the slot leaks. Over time every slot looks occupied and eviction happens all the time. I am wrapping the suspending part of each path in try/finally so that `releaseStream` runs on normal completion and on cancellation alike. `releaseStream` is not a suspend call as far as these call sites go, so running it inside `finally` after cancellation should be fine, though I should confirm it does not suspend. The early `?: return` when `playStream` fails stays outside the try, which means a failed play still does not release the slot. That case probably needs a separate look.

Tests should check three things. Right after construction, each configured sound has `loadCount` slots. When all slots are busy, the slot returned is the last index and its old stream was stopped. Cancelling a playing coroutine during the hold or a fade leaves its slot free again.